Right now a single note that slides past its lane without being tapped ends the whole run immediately. That is too harsh for a rhythm game: players should keep playing after a miss and get softer feedback instead. A miss should still break the combo and count as a miss, and the audio should react so the player notices. The note managers also label their per-note state inconsistently: the same flag names mean opposite things in the tap and slide managers, and some names don't match their values. The naming needs to be made consistent.

In the slide-note manager, processHits walks every lane. A note whose sprite Y is at or above LayoutConstants.midY - 5 is treated as re-entering, so it is made active and its two flags are cleared. Below that line, `pressed` is set once the sprite overlaps its TapInputHandler lane rectangle. When the sprite no longer overlaps, is active, has `pressed` set and not `resolved`, it sets `resolved`, updates bestCombo, resets the combo and bonus tracking, and increments GameState.tapCounts[5]. It then sets GameState.alive to false and GameState.gameOver to true. That last step is why one miss ends the game.

The flags are confusing. Here `pressed` means "has reached the lane" and `resolved` means "has been missed". In the tap-note manager the roles are swapped: `resolved` is set on overlap and `pressed` on the miss. TapInputHandler's findSlideNote filters on `!note.resolved`, and you have to keep the swap in your head to read it. I'm renaming them by meaning, to `reachedLane` and `missed`, in SlidingTapulos, Tapulos and their managers. findSlideNote then reads `!note.missed`, and its doc comment changes to match. I could have renamed the fields in only one class to match the other, but the names would still say nothing about the state they hold.

For the behaviour, I'm replacing the game-over pair with GameState.lastWasHit = false and GameState.refreshVolume = true. The miss still does its bookkeeping: combo, bestCombo, bonus reset and the miss count in tapCounts[5]. The difference is that the screen now gets a signal to adjust the music volume instead of being told to stop. I'm making the same change in TapulosManager and TapulosManager2, so every note type treats a miss the same way. Whatever reads refreshVolume has to clear it after acting on it. The hit path probably sets lastWasHit back to true. I still need to check both of those, and also any code that only reacted to alive or gameOver from a miss.

Other names are misleading too. The managers' constructor argument `startY` is passed straight to the note constructors and looks like a level index, not a coordinate. I'll call it `levelIndex`, but I still need to confirm how SlidingTapulos, Tapulos and Lane use it. The per-note `drawList` and `timeline` become `sequence` and `tweens`, which touches update, advance, pause and resume in the slide manager and their counterparts (runActions, updateActions, pause, resume) in TapulosManager2. TapInputHandler's `tempoClock` is really an EffectLayer used for accuracy feedback, so it becomes `accuracyMeter`. The `stage` parameter of processHits is a SpriteBatch, so it becomes `batch`.

Now that the run continues, some edge cases matter. A missed note keeps falling and drawing while active. When it comes back to or above midY - 5, both flags are cleared again, so it can be judged once on each pass. The `!missed` guard has to stay so a single pass never counts twice. If the game ends other than by a miss, some code may still depend on gameOver. I should search for every place that reads it.

A test should let a slide note overlap its lane and then leave it without a tap. After that, tapCounts[5] goes up by exactly one, the combo is reset, bestCombo keeps the higher value, lastWasHit is false and refreshVolume is true. GameState.alive and gameOver must stay unchanged. Further frames below the line must not count the miss again. Moving the sprite back above the threshold must clear reachedLane and missed. findSlideNote must skip a note once it is missed.